BusinessTransactionFetcher caps its repeated warning at five occurrences, and that cap is hardcoded in two separate checks. Operators want to be able to tune how many times this warning is logged, either to quiet noisy logs or to see more occurrences while diagnosing, and the two paths should always agree.

Right now the fetcher resets warningCount to 0 on one path. When the response has config changes and AgentFlags.alternateFlow is set, it logs strings[3] only while a post-incremented warningCount is below 5. The else branch uses the same 5 with the same post-increment. Because the literal appears twice, it can drift between branches, and nobody can change it without a rebuild. I'll replace both literals with a single warningLimit value so both paths share one threshold. I'm leaving the counter logic, the reset and the message lookup as they are.

The value for warningLimit has to come from somewhere. It is probably agent configuration with a default of 5 so existing behaviour is kept. That source still needs checking in the other changed files. A limit of zero or less should suppress the warning entirely, and a large value should work without trouble. Tests should pin down that the default allows exactly five warnings, that a custom limit applies on both the alternateFlow branch and the else branch, and that the count still resets where it does today.